Several places inflate data-binding layouts into a raw `ViewDataBinding` and then cast it by hand to the concrete binding class. This is noisy and leaves an extra import and a temporary variable. `FileAdapter.onCreateViewHolder` should assign the inflated binding straight to its typed variable, the way the other screens are being tidied.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_file`, the parent, `attachToRoot` false and a null component. It stores the result as a `ViewDataBinding` and then casts it to `AbstractFileItemBinding` on a second line before building the `FileViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so the compiler can infer the binding type from the assignment target and the manual cast adds nothing. I assign the call directly to an `AbstractFileItemBinding` local. The arguments and the attachToRoot comment stay as they are, and the `ViewDataBinding` import is dropped because nothing else in the file needs it.

Behaviour is the same. If the layout ever produced a different binding class, the runtime cast would still fail just as the explicit cast does now, so no new failure mode appears. The same cleanup is being made in MainActivity, SplashFragment and TakePhotoFragment. A simple check is that the adapter still creates view holders whose binding is an `AbstractFileItemBinding`.